The view models call the shared network-request helper with inconsistent callback argument names: onSuccessBlock/onErrorBlock here, onSuccess/onError, onSuccessNext, success/error or onFailure elsewhere. The channel is read through a getter call in some places. The call sites should all use one agreed set of parameter names and the property form of the channel, so the project builds against a single helper signature and reads consistently.

In the feedback view model, each of the three calls to the request helper (create conversation, delete feedback, submit feedback) passes requestBlock plus onSuccessBlock and onErrorBlock. Across the other view models the same helper is called with many different names. The names should converge on requestBlock, successBlock and errBlock. The channel for the feedback body comes from UmUtils.getUmChannel(), and AnGuoParams does the same. I'll switch both to the umChannel property so every caller uses one form.

In this file only the argument names and the channel read change. Each lambda body stays exactly as it is: onSuccess/onFailed for create and submit; refresh, then onDeleteSuccess, then a toast on error for delete. Renaming the named arguments is better than adding overloads or aliases in the base helper, because many names would pile up for the same thing. The other view models need the same renames, and ForgotPasswordViewModel's onFailure becomes errBlock too. Callers that pass requestBlock positionally still need a check for order. A compile of the whole module is the main check. Beyond that, a test could confirm that delete still refreshes the list before calling onDeleteSuccess and that an empty contact is still sent as null.